Tidy up the game list adapter. It has small bits of noise: a redundant pair of parentheses around the guest-name argument, and a local cast of the clicked view to ImageView in both the host and guest image click listeners that nothing reads. This clutter hides what the code does and may trigger unused-variable warnings. Behaviour must stay exactly the same.

In onBindViewHolder the adapter sets the guest label with an extra layer of parentheses around game.GetGuestName(), which does nothing. The click listeners on holder.hostimg and holder.guestimg each begin by casting view to ImageView and storing it in imageView. The rest of each handler builds an Intent for Teams and puts the "Team" extra from the host or guest name and the "url" extra. From the code I can see it never touches imageView, so the cast is dead. I'll confirm nothing further down the handlers uses it before I delete it.

The approach is to delete the dead local and drop the redundant parentheses. I won't restructure the listeners or merge them, because they differ only in which name they send and the goal is a minimal cleanup. Removing the cast also removes a possible ClassCastException if the listener were ever attached to a non-ImageView. The other adapters and activities get similar tidying. The thing to check is that tapping the host and guest images still opens Teams with the correct team name and the same url.